The web-view screen and many other classes check for empty strings through `org.apache.commons.a.f_2.a`, a name that tells a reader nothing. These checks should use the standard Apache Commons Lang `StringUtils.isEmpty`, with the same behaviour, so the code is readable and rests on a known library.

In `WebViewLinkWebActivity`, `initData` sets `mTitleTV` from the `TITLE_STRING` extra only when `f_2.a(pageTitle)` is false. `onReceivedTitle2` uses the page's title only when `pageTitle` passes `f_2.a` and the incoming title does not. What `f_2.a` tests is unclear from its name. Every call site reads it as an empty-string check, so I am replacing it with `org.apache.commons.lang3.StringUtils.isEmpty`. `isEmpty` returns true for null or zero-length strings and does not treat whitespace as empty. If `f_2.a` really means "blank", a title of spaces would now be shown, so I want to confirm its semantics before switching. I am not choosing `isBlank`, because it would change behaviour.

The same swap applies across the other classes: providers, `CodeInputView`, `DialogFragmentGroup`, `NetworkDelayChecker`, `CouponActivity`, `AddCartAnimManager` and `MoneyUtils`. Some use a fully qualified name and some an import, and the style of each stays as it is. The lang3 dependency probably needs checking in the build files. A test should pin down the title logic: a null extra, an empty extra, and a non-empty extra combined with a received title.